The creation-method screen's view model no longer builds against the current shared APIs, and neither do several sibling view models. Its call sites pass named arguments that the mission handler constructor and the mission launch request do not declare. It calls the prettify helper in a form that no longer matches. One of its live data fields has a nullability that does not fit how it is exposed. The screen needs to line up with those declarations again so the app compiles, with mission launching and the mission summary text working as before.

Right now CreationMethodViewModelImpl builds its MissionHandlerImpl with viewState, inspectionAreaState, selectedAssetsGuids and onStepCompleted. The same constructor is called elsewhere with menuState, savedMapLocation, onWindowRequested and onMissionClickSkipped. Those sibling call sites are also confused: they hand a VolatileMutableLiveData to onWindowRequested, onMissionClickSkipped or savedMapLocation, and a lambda to savedMapLocation. So the underlying problem is call sites drifting away from the constructor's real parameter names. I'll map each argument by its value's kind. The VolatileMutableLiveData goes to menuState, the StateFlowable to savedMapLocation, and the empty lambda to onWindowRequested. destination.assets goes to targetAsset, and I should check that its type really matches what that parameter expects.

The launch call has the same kind of drift. requestMissionLaunch is given target and photosTakenWithoutInspection. I'll rename those to targetAsset and existingPhotos and keep the values as they are. That is the single-asset TargetAsset.Selected wrapper, null when the asset count isn't exactly one, and the photos from the destination. The success and error handlers stay the same: navigate to MainScreen, or show "Could not launch mission". For the summary text, prettify is now used as an extension on the catalog id instead of a top-level function taking it. The replacement of "-" with a space stays the same.

showError becomes a non-nullable MutableLiveData<ShowError>. This is probably to agree with the type the view model exposes, and I'll confirm that against the interface and any code that posts null to it. Renaming parameters in the declarations to fit the callers would ripple through more files and hide the mismatch, so fixing the callers is the narrower change. The main check is that the project compiles. Beyond that, a test should confirm that launching with one asset passes a Selected target, that launching with several passes null, and that the summary text still shows the prettified mission id.